The default empty effects used when an editor session is cleared do not match the serialized editor effects constructor that the auto cut, deserializer and editor save paths use. Each caller uses its own argument names, so the code doesn't compile. Every caller should build the same structure with one agreed set of argument names.

In EditorSession's companion, EMPTY_EFFECTS builds SessionJsonSerializer.SerializedEditorEffects with preset, audioVolume, videoVolume, texts, stickers, overlays and autoCutParams. The other callers use different names again, such as originalVolume, timedEffects, musicParams and autocutTrack. The cause is that call sites drifted apart. The fix is to settle on one set of names and move every caller to it: color, videoVolume, additionalSourceVolume, musicEffects, objectEffects, visualEffects and autoCutEffects. Accepting every old spelling would not work, because a data class has one set of parameter names.

For the empty defaults, the values keep their meaning. Color stays an empty SerializableColorParams. Both volumes stay at 1f. The three effect lists stay empty. autoCutEffects stays a default SerializableAutoCutEffectsParams, whose effect list is empty. The old texts, stickers and overlays were three lists, but the new shape has only objectEffects and visualEffects. I am matching the deserializer, which puts texts and stickers together in objectEffects, and adding musicEffects, empty here. The comment above EMPTY_EFFECTS still says "no texts, stickers or overlays" and should probably be updated. A test should check that a cleared session serializes to volumes of 1f, empty lists and no auto cut effects.